The dashboard has no way to reach the doctor list screen (ActivityDoctorList). Its tiles lead only to meeting registration, today's tasks, pending doctors and leave list. Users need a dashboard tile that opens the doctor list, and the dashboard test should cover it.

Right now Dashborad wires four LinearLayout tiles, btdocts, bttodaytask, btpend and btscont, each with a click listener that starts one activity. btscont, for example, opens ActivityLeaveList. Nothing on the dashboard opens ActivityDoctorList, so that screen cannot be reached from there. I'll follow the same pattern: declare another LinearLayout field, look it up by a new btdoclist id, and start ActivityDoctorList on click. A separate navigation route such as a menu entry would break from how the other tiles behave. The layout probably needs a matching btdoclist view, and I still need to check that ActivityDoctorList is registered in the manifest.

In DashboardTest, assertTilesOpen takes parallel arrays of tile ids and expected activity classes. I'll add R.id.btdoclist and ActivityDoctorList.class at the same index in each. That pins down that the new tile exists and opens the right screen, and that the other four tiles still work.